The shared Material 3 Expressive `Shapes` value does not compile. It reads from `ShapeDefaults` without importing it, and it uses lowercase member names such as `extraSmall` and `largeIncreased`. It should resolve against the real material3 `ShapeDefaults` and its capitalized members, so the library builds and apps get the standard expressive shape scale.

Right now the top-level `Shapes` builds a `Shapes(...)` from eight `ShapeDefaults` members, from `extraSmall` up to `extraExtraLarge`. Two things stop this from compiling. The file imports `Shapes` and `ExperimentalMaterial3ExpressiveApi` from material3 but never imports `ShapeDefaults`. The members are also spelled in lowercase, while the constants they are meant to hit are capitalized (`ExtraSmall`, `LargeIncreased`, and so on). I could define a local `ShapeDefaults` with those lowercase names. But this object only exists to reproduce the stock scale, so a local copy would just duplicate material3 and could drift from it. Importing `androidx.compose.material3.ShapeDefaults` and using the capitalized names is the direct fix.

The edge case is the three expressive slots: `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge`. They probably need a material3 version that exposes them on `ShapeDefaults` under the experimental opt-in that is already on the declaration. I'll check the dependency version. The typography tokens nearby are also being filled in, so related references should be rechecked. A test should assert that each slot of `Shapes` equals the matching `ShapeDefaults` constant.